The tenant lookups build their query criteria with bare integer comparison codes. A 0 stands for "equals" and an 8 for "in", and nothing at the call site says which comparison is meant. One place even needs a comment just to explain what 8 means. Readers have to remember the library's internal numbering, and a wrong digit would quietly produce the wrong query. The tenant data provider and the code around it should state the comparison by name, so its intent is clear and can be checked. The queries themselves must behave exactly as they do now.

Every tenant lookup in METenantDataProvider builds a Criteria on a MeTenantDetails column and passes a literal 0 as the comparison argument. This covers getTenantId by name and type, getTenantId by UUID, both getTenantUUID overloads, the uniqueness check in addMETenant, and the delete in deleteTenantDetails. The columns are TENANT_NAME, TENANT_TYPE, TENANT_UUID and ME_TENANT_ID. In each of these cases the lookup is meant to be an exact match, so 0 means "equal". The code only works because the writer knew that mapping. Nothing in the file says it.

The library already has names for these codes in com.adventnet.ds.query.QueryConstants. Its EQUAL and IN constants are the named forms of the 0 and 8 these call sites pass. The code itself admits the problem: the activation handler carries a comment "8 = IN" next to one of its criteria. That comment is a sign that the number alone could not be trusted to be read correctly. I will import QueryConstants and replace each literal 0 with QueryConstants.EQUAL.

One alternative the code hints at is to keep the numbers and add comments like "8 = IN" everywhere. I reject it because comments drift from the code and the compiler never checks them. Another is to define local constants in this class or in a shared helper. That would duplicate what the library already publishes, and it risks disagreeing with the library's own values. Using the library's constants directly keeps one source of truth.

The behaviour has to stay the same. Since EQUAL and IN carry the same values as the 0 and 8 they replace, the queries sent to the database do not change. That includes the AND-combined name-and-type criteria in getTenantId, getTenantUUID and addMETenant. The null and empty DataObject checks, the duplicate-name warning in addMETenant and the DeleteQueryImpl flow are untouched. I also need to make sure I do not slip a different comparison into any call. Every call in this file is an equality match on a single value, so EQUAL is right for all of them.

The same literals appear in the files that call into this provider. METenantHandler's getTenantDetailsByUUID, getTenantDetailsByID and the name-and-type lookup use 0. So does the device registration servlet's tenant check. MEAgentActivationDataProvider and MEAgentActivationHandler use 8 with arrays of agent IDs, tenant UUIDs and tenant IDs, and 0 for per-bean lookups. Those should become IN and EQUAL in the same sweep, with a QueryConstants import added to each file, so the codebase reads the same way throughout. Other places that build Criteria with bare numbers probably exist, and I should search for the pattern rather than assume these are the only ones. After the sweep, the "8 = IN" comment no longer adds anything and could be dropped.

Tests should pin down that lookups still behave as before. getTenantId with a known name and type should return the matching UUID, and should return null when either value does not match. getTenantId by UUID and getTenantUUID by ID should round-trip. addMETenant should still refuse a duplicate name and type. deleteTenantDetails should remove only the row with the given UUID. On the handler side, a status update across several tenant UUIDs should still pick up all of them through the IN criteria. If these pass unchanged, the rename has not altered any comparison.